The public accessor on the application class for a church's unread-alert count is misspelled "getBadgetCount". Callers in the UI and in the alerts test have to use the typo. Rename it to getBadgeCount so the API reads correctly, without changing what it returns.

Right now getBadgetCount(churchId) on LibApplication reads an int from settings under the key "PREFS_BADGET_COUNT_" plus the church id, with a default of 0. The method name is the only problem. MoreFragment uses it to decide whether to show the inbox badge, and AlertsTest uses it to wait until the count drops to 0 after the inbox is opened. I'm renaming the method and updating both callers.

I'm deliberately leaving the preference key string alone, typo included. Renaming the key would orphan counts already stored on users' devices and reset their badges unless I added migration code, and the misspelling there is never user-visible. Other references to the old method name probably exist elsewhere, so I'll search the project before finishing. The existing test, which waits for getBadgetCount("grace") to reach 0, already checks that the behaviour is unchanged.